The subtitle-delay step handler in the player still refers to unclear single-letter package types for its slider, its callback interface, its Unit return value and its clamping helper. The rest of the player code is moving to the real Material slider and Kotlin standard-library types, so this class needs to use them too. It should build cleanly against those libraries and stay usable from the player screen. Delay behaviour must not change.

Today the handler implements an interface from a package named e6 and returns a Unit singleton from u5 through a field named c. It holds its slider as g5.h_2 and clamps delay plus step through a static helper m on a class b_2 in the android.support media session package. What these are is unclear, and the neighbouring PlaybackSpeedTask and the player activity are moving to Slider, kotlin.jvm.functions.Function1 and kotlin.Unit. So this class has to follow, or its constructor and its field types no longer match what PlayerActivity passes in. I plan to type the field and the constructor parameter as Slider, implement the Kotlin Function1 and return Unit.INSTANCE. For the clamp I'll use RangesKt.coerceIn with the same bounds of -10000 and 10000. I'll keep a call into the standard library rather than an inline min/max, which matches how the other migrated files use RangesKt.

The risky part is semantics. I still need to confirm that the old helper m took its arguments as value, minimum, maximum and clamped inclusively, as coerceIn does. The rest stays as it is: the integer division by 100 that truncates toward zero, the slider value of tenths over 10, and the formatOffset label. A test should pin down that both bounds are inclusive, for example a delay of 9900 plus a step of 500 landing on 10000. It should also check that -1250 gives a slider value of -1.2 and that invoke returns Unit.INSTANCE.